The paint calculator screen is written against unclear, short-named types and methods: `b_2` subjects and disposables, `i_2` observers, `a_2.d_2.a` for colours. It also hooks the tab layout to the view pager by reaching into the mediator's and the pager's internal fields. The code is hard to read and review, and it breaks whenever those internals shift. The screen should express the same behaviour through the public RxJava, AndroidX and Material APIs. The tabs, colours, label updates, analytics event and cleanup on view destruction must all behave as they do today.

Right now the fragment declares its two subjects and its disposable container with unclear names (`io.reactivex.subjects.b_2`, `io.reactivex.disposables.b_2`) and calls one-letter methods on them: `e()` in `onDestroyView`, `b(...)` to add the label subscription. The tab colours come from `androidx.core.content.a_2.d_2.a(...)`, and the two text colours are wrapped in `TabLayout.g(...)`, whose meaning is unclear. The label subscription is built by hand. It constructs an `io.reactivex.internal.observers.i_2` from the consumer and an error handler, then passes it to `a(...)` on the observable. Nobody reading this can tell what it does without tracing each name.

The worst part is the tab/pager wiring. The code does the `TabLayoutMediator` attach work by hand. It checks `mediator.e`, assigns `mediator.d` from the pager's adapter, and pushes a page-change callback straight into `binding.viewPager.c.a`. It then adds a tab-selected listener through `tabLayout.a(...)`, registers an adapter observer, calls `mediator.a()`, and finally scrolls the tab strip with `tabLayout.o(...)`. All of this depends on private layout details, and the mediator's own `attach()` exists to do exactly this job. It keeps the same two guards: it rejects a second attach, and it rejects a pager that has no adapter yet. Here the adapter is set earlier in `onViewCreated`, so the second guard should not fire. I am calling `attach()` once and dropping the hand-rolled sequence rather than trying to keep a cleaned-up copy of it.

For the Rx pieces, the subjects become `PublishSubject` created through `PublishSubject.create()`. The container becomes `CompositeDisposable`, and the observable is typed as `io.reactivex.Observable`. For the label stream, `subscribe(labelConsumer, onError)` returns a `Disposable` that goes into `disposables.add(...)`, so I no longer construct an internal observer type. I am keeping `Functions.ERROR_CONSUMER` as the error handler so error behaviour does not change, even though it lives in an internal package. In `onDestroyView` I use `clear()`, not `dispose()`. The container is a field initialised once, and `onViewCreated` can run again for the same fragment instance when the view is recreated. A disposed container would immediately dispose any later additions.

For colours, `ContextCompat.getColor` replaces the unclear lookup. `setTabTextColors` has an overload that takes a normal and a selected colour as ints, so I pass the grey and selected colours directly instead of wrapping them. I leave `androidx.appcompat.c_2.p(...)` for the tab titles, along with `u0`, `AllColorsFragmentRef` and the other helper callbacks, untouched in this pass. Their meaning is still unclear, and they probably need a look separately.

This is part of a broader sweep. `ColorDetailFragment`, `HomeFragment` and `PaintCalculatorFragment2` are moving to the same names (`CompositeDisposable`, `PublishSubject`, `ViewModelProvider`, `TabLayout.Tab`, `subscribe`), so the field types here should match theirs. `CalculatorAdapter` takes these subjects in its constructor, so its parameter types probably need to become `PublishSubject` as well. Whatever else reads `selectionSubject` or `labelSubject` needs checking too.

A test should pin down several things. The tab layout has one tab per pager page, with the titles taken from `tabTitles`. Selecting a tab moves the pager, and swiping the pager moves the selected tab. The selected indicator and the text colours match the resources. A value emitted on `labelSubject` reaches `UiResultConsumer`. After `onDestroyView`, further emissions are not delivered, and a recreated view subscribes again and works. The analytics event with the "paint_calculator" name still fires once per view creation.